The child-comment reply listener in the friends-details screen no longer fits the APIs it uses, so it does not build. The comment dialog builder, the activity's presenter accessor and the nullability of the loading view have all changed. Replying to a child comment should work again as before: open the reply dialog with the hint, then send the reply through the presenter.

Right now ChildCommentClickListener builds a CommentsDialog using `.text { }`, `.create(activity)` and `.showDialog("child_comments_dialog")`. It also reads `activity.presenter`, and it takes the loading view as a non-null NetLoadView. The sibling listeners are moving to `sendListener`, `show(activity).show(tag)` and `activity.mPresenter`, and they now treat the loading view as `NetLoadView?`. For those reasons this file is probably out of step and no longer compiles. The fix is to follow the same conventions here. I change the dialog chain, switch to `mPresenter`, and make `view` nullable in both the constructor and `replyToChildComment`, so callers that have no loading view can still pass one through. `CreateItemCommentsClickListener.setLoadBackground` has to accept a nullable view for this to work, and I still need to confirm that it does.

The behaviour stays as it is. The location is still captured when the dialog opens, and the reply still goes out with the article id, the bean id and the commenter's userUid. A test should check two things: that submitting text calls `releaseComment` with those values, and that a null NetLoadView does not crash the path.